The chat item delegates pick their views by comparing messageType, direct and transState against bare numbers such as 1, 2, 19 and 20. Readers have to decode these from comments, and a typo goes unnoticed. The checks should use shared named values for message type, direction and send state, with no change in behaviour.

Right now LeftTextDelegate.isForViewType returns true when messageType equals 2 and direct equals 1. RightTextDelegate matches type 2 with direct 0, and the audio delegates do the same for type 1. SystemTipDelegate matches types 19 and 20, and the send-state code compares transState against 0, 1 and 2. Only the comments explain what these numbers mean. I'll replace them with the named values in the Constants object in com.dralevo.robot.entity: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, DIRECT_IN, DIRECT_OUT and the STATE_MSG_* values. That way every delegate reads from one source. I'm not adding a per-file enum, because the model fields are plain Ints and a shared set of constants keeps the comparisons simple.

This is purely a readability change, so the values must stay exactly what they were: TEXT is 2, AUDIO is 1, IN is 1 and OUT is 0. I still need to confirm that Constants really holds those numbers. A test should pin it down by checking that a type-2, direct-1 message still matches only LeftTextDelegate and not RightTextDelegate or the audio delegates.